In the hotel order detail price breakdown, the room amount shows the whole main total, which already includes the invoice delivery fee. The delivery fee is never shown as its own item. Users should see the fee separately and a room amount that excludes it, so the breakdown adds up correctly.

Right now, while building bean.priceDetailViewModel, the code sets roomAmount to the same object as totalMainAmount, which comes from HotelTinyPriceViewModel.changeModel(bean.mainTotalPrice). The main total includes the invoice delivery fee from detailResponse.invoiceModel.deliveryFee, so the room line is overstated and the fee appears nowhere. My plan is to fill invoiceDeliveryAmount.price with the fee and build roomAmount as a fresh changeModel result, with its price replaced by a new PriceType of mainTotalPrice.price.priceValue minus deliveryFee.priceValue. It has to be a separate object and not the shared totalMainAmount reference, because otherwise changing the room price would also change the displayed total.

Edge cases I still need to look at: invoiceModel or deliveryFee may be null when no invoice is requested, and invoiceDeliveryAmount has to be initialised before its price is assigned. The view probably also needs to hide the delivery row when the fee is zero. A test should check that room amount plus delivery fee equals the main total, and that the total itself is unchanged.